The teenager-mode "forgot password" appeal test in SettingsTest checks that the appeal screen stays open after a failed real-name check. Today it only waits for the main looper to go idle and then asserts. That can pass before the verification answer even arrives, so it proves nothing. The test should wait for the actual "not verified" result first, and only then confirm that the screen is still open.

Right now the appeal test fills in the name and ID card and clicks first_text. It waits until the SMS code for 13800000001 has been taken, then calls MeTestSupport.idle() and asserts that appeal is not finishing. Idle only means the looper is quiet. The real-name check probably answers later, off the main thread, so the assertion can run before any verdict exists. The test then passes whether or not the screen reacts to a failure. I need a signal that the answer has actually been handled.

The appeal screen posts a CertificationResultEvent on EventBus carrying a status. I'll register the test instance before the click and collect each getStatus() into a list with an @Subscribe method. Then I'll wait with MeTestSupport.until for the list to contain -1, which I take to be the not-verified status, and assert after that. This is better than a longer idle or a sleep because it waits on the exact outcome. I unregister at the end. If the assertion fails first, the registration leaks. A try/finally is worth considering. The subscriber method must be public for EventBus to see it.